Putting vertical spacing between items in our Epoxy-built screens takes too much ceremony. Each controller has to build the generated spacer model by hand and come up with a unique id. We want a one-line way to drop a spacer of a given size into any controller, so screens stay short and consistent.

SpacerHolder is an EpoxyModelWithHolder with a size attribute. Its holder binds ViewSpacerBinding to the view. To use it today, a controller creates the generated SpacerHolder_, sets an id and a size, and adds it. I want that in one place, so I'm adding an extension function on EpoxyController next to the model that takes a size and does those steps. An extension reads naturally inside buildModels. It also works for every controller without a shared base class, which a helper on one particular controller would need.

Ids are the awkward part. Epoxy needs unique ids, and a screen can hold several spacers, so I append Math.random() to a "spacer" prefix. That means the id changes on every rebuild, so Epoxy treats each spacer as removed and re-added and diffing doesn't carry it over. I accept that for a view that only takes up space. The controllers that build spacers by hand probably need switching to the new call.